The StatusCallback interface is being renamed. Its two overloaded onStatusChanged methods become onPreviewResult(isSuccess, errorCode) and onConnectResult(devId, isSuccess, errCode). Once that happens, DeviceCallbackProxy no longer compiles: it still overrides and forwards the old names. It also calls ListenerRegistry as if it were a static object. The proxy needs to follow the new interface so that connect and preview results still reach the wrapped callback exactly once.

DeviceCallbackProxy wraps a StatusCallback weakly through proxyRef. When an event arrives and the callback is still alive, it does three things. It removes itself from the registry's listener list for its slot. It forwards the event. It then asks the holder in refactorRef to drop the callback. If the callback has been collected, it does nothing and stays registered. The interface now splits into onConnectResult, which carries the devId, and onPreviewResult, which does not. So the two overrides must take these names, and each must forward to the method of the same name. Swapping them would hand the devId-less event to the wrong handler. ListenerRegistry is now reached through getInstance(), so both removal calls change to use it.

The order stays the same: remove the proxy first, then forward. This keeps the at-most-one-event guarantee. Any other implementers or callers of onStatusChanged probably need the same rename, and that still needs a look. A test should pin down three things. Each event is forwarded once to the matching method. The proxy is gone from its slot afterwards. A second event is not delivered.